The BackupPhotoEditRecipe JSON adapter does not compile: it imports reader, writer, adapter and options types from a package called `unnamed` that does not resolve. The backup code depends on Moshi, so photo edit recipes cannot be serialized into or restored from a backup. The adapter should build against Moshi's real API and read and write all four fields exactly as before.

Right now `BackupPhotoEditRecipeJsonAdapter` takes a `Json` instance and extends `FieldCodec<BackupPhotoEditRecipe>`. It keeps a `ByteOptions` built with `fromStrings` and declares its string and long adapters as `FieldCodec`. None of these names resolve, and it is unclear what they were meant to be. What the code does is plain, though. It resolves adapters with `moshi.adapter(type, emptySet(), name)`, loops over names with an options table, and reports nulls through `Util`. That is Moshi's generated-adapter shape, so I map each type to its Moshi counterpart: `Moshi`, `JsonAdapter`, `JsonReader.Options.of`, and `com.squareup.moshi.internal.Util`. I keep the logic itself as it is. I don't write a hand-built adapter or fall back to reflection, because the structure already fits Moshi and the KDoc promise of primary-constructor use still holds.

The options must stay in the order "outputUri", "sourceUri", "recipeJson", "updatedAt", because the `when` branches in `fromJson` index into it. The sibling backup adapters (memory fact, person relation, tag scan task, media feedback) also import from the unresolved `unnamed` package. They need the same fix, including any custom null-failure calls in `toJson`. A test should round-trip a recipe with all four fields. It should also check that a missing or null required field throws, and that unknown keys are probably skipped rather than fatal.